The chat search in the chats fragment builds its Realm queries through methods with unclear one-letter names (d, a, h, c, e), and a is used for three different things. Nobody can tell from reading it which call opens a group, which tests a field, which sorts. I want both search builders, the post/keyword search and the user search, to use the standard named Realm query calls. Results must stay exactly as they are: the same fields, case-insensitive matching, grouping and newest-first order. The code needs to be readable and to match the Realm usage elsewhere in the app.

Today buildSearchQuery starts from chatRecords.d(), probably a query over existing results. It then calls a() with no arguments, a(field, word, Case.INSENSITIVE), and a("lastUpdatedAt", Sort.DESCENDING), along with h(), c() and finally e(). From the shape I read these as begin group, contains, sort, or, end group and find-all. buildUserSearchQuery follows the same pattern on chatRecordsByUser. The logic is fine. The problem is that one overloaded name, a, covers three different operations, and nothing in the names shows where an or ends or a group closes.

I'll swap each call for its named equivalent: where(), beginGroup(), contains(), or(), endGroup(), sort() and findAll(). I'll keep the statement-per-call layout and the existing comments. I considered chaining the builder or reshaping the search, but a one-to-one rename is the easiest thing to review. The grouping stays exactly as it is. An outer group wraps one inner group per search word. Inside each inner group, the five field tests on poster display name, post words, cached link titles, poll question and hashtags are joined by or(). There is no or() between word groups, so Realm ANDs them and every word has to hit some field. The user search ORs display name against username.

For edge cases, the comment on searchText.split(" ") already covers empty tokens from repeated or leading spaces and the single empty token for empty text. A contains check on an empty string probably matches everything, so those tokens shouldn't narrow the results, but I want that confirmed rather than assumed. Sorting stays on lastUpdatedAt, descending, applied before findAll(). Other Realm models are moving the same way, for example localRealm.where(...) in Notification2. That class still has short-named calls such as a, b and e().b(), which need a look separately.

A test should check several things. A multi-word search returns only chats where every word matches some field. Matching ignores case. A match through hashtags or the poll question alone is enough. Results come back newest lastUpdatedAt first. Empty or double-spaced search text doesn't drop chats. The user search finds a chat by either username or display name.